On the recommendation-add screen (TuiJianTianJia), the list of sub-categories being picked from is stored in a field called `parentCategories`. The back-handling method is called `initHelpers`, and the database write on destroy is passed a helper named `dialogHelper`. These names mislead anyone reading or maintaining the screen. Rename them to match what they actually hold and do, without changing behaviour.

When a top-level category is tapped, `ChildCategoryClickListener` switches the pager to page 1. It stores `category.getChild()` in `outer.parentCategories` and builds a `ChildCategoryAdapter` from it for `childList`. `AddCategoryClickListener` then reads the tapped item back from that same field. So the field always holds child categories, and the name suggests the opposite. The fix is a plain rename of the field to `childCategories`, applied consistently. I won't introduce a separate field, because both listeners must share one list so that positions in `childList` line up with the entries.

The rename touches the activity's field declaration and both listeners. Because the field is declared as `List<JsonCategory>`, the `(JsonCategory)` cast in `AddCategoryClickListener` can go. The other renames are in the activity. `initHelpers` really navigates back, either to pager item 0 or away from the screen, so it becomes `goBack`, and both `onClick` and `onKeyDown` need updating. In `onDestroy`, `dialogHelper` becomes `dbHelper`; I still need to check where that field is declared so the new name resolves. A test should confirm two things. Tapping a parent category fills `childList` with its children. Tapping a child then adds exactly that category to `childCategory`.